SendPlayList no longer compiles against the renamed AOTSendPlayList API. The item fields and the converter method now have different names. The conversion between send-playlist items and AOT items needs to follow those names, so playlists still reach the other side with the right id, hash, title and path.

SendPlayList bridges its own Item and AOTSendPlayList.Item in both directions. fromAotItem builds an Item from the AOT item's id, duration, pathSize, dateModified, bookmark, title, path and size. The sending loop calls AOTSendPlayList.toAotItem on each Item and adds any non-null result. The AOT side has renamed these. The id field is now mediaId, the field in the third position is now pathHash, and the converter is now fromSendItem. The old references no longer resolve. The same kind of renaming shows up elsewhere, for example MediaEntry now uses mediaId and filePath, so this is part of a wider rename.

I keep the argument order of the Item constructor as it is. The third argument was always the hash slot, and pathSize was a misleading name for it, not a different value. I don't add shims that keep the old names, because the new names say more. The null check on the converter's result stays. The title and path are still copied into new String instances. A round-trip test should confirm that mediaId and pathHash survive conversion in both directions.